When the server answers a set-alert or close request with an empty reply, the detail view still tries to pull a message out of it and fails instead of carrying on quietly. An empty reply should show no toast, and the rest of the handling, such as the final UI update, should still run. Non-empty replies should keep toasting the second pair's value as they do today.

Today both the set-alert branch and the `requestSeventh` (close) branch build `result` from `packet.cachedBytes`. They then always post message 5 with `result.split(",")[1].split("=")[1]`, even when the payload length check has just failed. For an empty reply, `split(",")` returns a single empty element, so indexing `[1]` throws. That stops the handler before `uiHandler.sendEmptyMessage(0)` runs. The close branch is inconsistent as well: its comment says the refresh listener (message 6) is told only when there is a payload, yet the toast is sent regardless. The narrowest fix is to move each toast inside the existing `cachedBytes.length > 0` block. The guard is already there, and this keeps a single condition deciding "is there a reply". A separate `isEmpty` check on `result` would only repeat that test. I am not making the parsing forgiving of malformed non-empty replies. Anything with fewer than two key=value pairs still throws, and I will update the set-alert comment to say exactly that.

A test should check several things. A set-alert reply of "a=1,msg=OK" posts message 5 with "OK". An empty set-alert reply posts no message 5 and still reaches message 0. An empty close reply posts neither 6 nor 5. A non-empty close reply posts both.